The navigation picker never lists an installed map app. It decides whether a map is installed by checking for that app's folder under /data/data, and a normal app cannot see other apps' private folders, so the check fails even when the app is installed. Users then get only the app-store fallback and cannot navigate with a map they already have. Installed maps should be detected reliably and offered in the dialog.

Right now isInstallByread in BaseNavigate builds a File for "/data/data/" plus the package name and returns whether it exists. hasInstalled calls it with getPackageName(). An app has no view into another app's data directory, so this is unreliable and probably always false on current devices. That sends NavigateChain to the market fallback even when Gaode is present. The fix is to ask the system: call getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". The empty-name guard stays. BaseNavigate has no Context of its own, so I take the application context from SingleContainer rather than adding a context parameter to every subclass and caller. On newer Android, package visibility is filtered, so the manifest also has to list the map packages under <queries>. Otherwise getPackageInfo throws for apps that are really installed. I'll note that in the comment.

For the test, I'll boot TestEnv and set SingleContainer's context to the Robolectric application, since it otherwise keeps the JVM's first app. Then I register a PackageInfo for com.autonavi.minimap with the shadow PackageManager and show the nav dialog. The test should assert that the list has exactly one entry and that clicking it starts an intent with that package and an amapuri://route/plan/ data URI.